In the Registros screen setup, the spacer boxes in the top bar and in the incidencias and marcaciones rows get their width from a shared constant named as if it were the "automatic" size setting. The card containers take their corner radius from that same constant. The intent is a fixed spacing of 10 for those widths and a corner radius of 10. As written, the code reads as if the spacers size automatically, which makes the layout hard to reason about and easy to break. Please make these widths and radii clearly and reliably 10, leaving every other property alone.

In `Registros$frame` each numbered case of the dispatch sets up one component. A large group of them follows the same pattern. They include the top bar side and end boxes such as `topBarLeftSymbol`, `topBarRightSymbol` and `topBarEndSymbol`, and the count, label, icon and end boxes of the incidencias and marcaciones rows. Each zeroes margins and paddings as text, then returns the result of setting `widthSymbol` to `Registros.automaticValue` with `numberType`. The card containers in the same area set `cornerRadiusSymbol` to that same `automaticValue`, then set width to `fillParent`. A comment there admits the oddity: the corner radius "uses the same stored value as the automatic size setting".

That comment shows the problem. One stored number serves as both a spacer width and a corner radius, yet its name says "automatic size". A radius means nothing as "automatic", so the number these components really want is the plain value 10. The name invites mistakes. Someone who changes `automaticValue` to mean an actual automatic sizing sentinel would quietly break the rounded corners. Someone reading the spacer cases would wrongly think the spacers collapse to their content.

I want these components to refer to a constant whose name states its value, `Registros.value10`. Each call to `setAndCoerceProperty$Ex` stays as it is except for that argument. I'm not adding a separate constant for radius and one for width. The two uses really share the number 10, and the layout keeps the cards' rounding and the row spacing in step. I'll also rewrite the corner-radius comment to say the radius uses the same stored 10 as the spacers' widths, so the link is intentional and visible. Every place that sets width to `fillParent` stays unchanged. So do the margin and padding strings, the icon and text size cases, and the property types.

The constant has to live on `Registros` next to the other static values such as `iconSizeValue` and `textSizeValue`. It is probably an `IntNum` built once in the module's static setup. I need to check whether `automaticValue` has any other users in the project. If it does, and those users really mean automatic sizing, it should stay for them with a value that fits that meaning. If these cases were its only users, it can go, so the misleading name doesn't linger. I should also confirm that whatever `automaticValue` holds today really is 10. If it isn't, this is a visible layout change and not just a clarity fix, and the screen needs a look afterwards.

The edge cases are about coverage. The same pattern repeats across many cases, and missing one would leave a single spacer or card on the old constant. I'll search the whole file for `automaticValue` once I'm done, not trust my reading of each case. The returned value of each case must still be the last property set, so for the cards the width assignment stays last, after the radius.

A test should build the Registros screen and check three things. Every top bar, incidencias and marcaciones spacer box should have width 10. The card containers should have corner radius 10. Those cards, and the other fill-parent components, should still have width set to fill parent with zero margins and paddings. A check that no reference to `automaticValue` remains in this frame would guard against one case slipping back.